On the to-do tab, when the hidden-danger list is empty and "暂无数据" appears, switching to the check list still shows the empty view and no check rows, even though checks exist. Each list should appear correctly whatever the other list returned.

In UpcomingFragment, each response handler toggles the wrong recycler. The check-info handler shows or hides rvListHiddenDanger, and the hidden-danger handler shows or hides rvUpComin. So an empty first page of hidden dangers hides rvUpComin. When the user switches with tvSwitch, the check data arrives but only makes the other recycler visible, and the check rows stay hidden. The fix is to pair each handler with its own list, rvUpComin for checks and rvListHiddenDanger for dangers. Switching tabs should also call showOriginalLayout on the matching group-list replacer (mGroupListReplacer or mGroupListReplacer2), because a leftover replacement layout would probably hide the list just as badly.

The test needs a site whose only hidden danger is already handled, which is what the danger created with 2 and 0 is probably meant to be. It should wait for "暂无数据", switch, find the project row in rvUpComin, and check that the empty text is gone.